The province selection sheet's search handler no longer matches the sheet's UI model, which now holds the query in `query` and the full province list in `items`. Typing in the search field should filter the loaded provinces by name again. Clearing the field should bring back the full list.

Right now `handleOnEnterQuery` stores the typed text in `searchQuery` and filters over `provinces`. The view model's initial model has neither field. It has `query` and `items`, next to `pagingState`. The province loader now keeps the whole list in `items` and puts the shown list in `pagingState.items`. So the handler reads and writes fields that no longer exist on the model.

The fix is to rename those accesses so they match the model. I considered a second cached copy of the list, but the filter source should stay the full `items` list, not the shown paging list. Otherwise each new query would only narrow the previous result, and clearing the field could not restore provinces. I keep the existing rules: the filter is a case-sensitive `contains`, and a province with a null name never matches.

A test should type a query and check that `pagingState.items` holds only the matching provinces. It should then clear the query and check that the full loaded list comes back, with `query` updated both times.